Screen navigation calls still go through the static helper `ContentComponents.pushScreen(p1.m, …)`. The selection list presenter's callback parameters also use names that no longer match the shared API. This call site should use the current navigation and selection-list APIs, so it compiles and reads the same way as the rest of the code.

Today `openCropScreen` builds a `CropViewModel`. When cropping yields non-null bytes, its callback pushes a `VisualSearchPresenter`. Both pushes go through `ContentComponents.pushScreen(p1.m, …)`, passing the navigator as the first argument. Pushing straight on `p1.m` keeps the same target and the same default navigation, since no navigation argument is given either way. I keep the null check on `croppedBytes` untouched, so a cancelled crop still pushes nothing. I leave the comment about default navigation as it is, because it still holds.

In `showImageSourceChoice`, `SelectionListPresenter` now takes its callbacks under new names. So `titleMapper`, `iconMapper` and `onItemTapped` become `onLabel`, `iconProvider` and `onSelect`, and the lambdas stay the same. Other call sites of both APIs probably need the same update; I should search for them. A test should check that tapping a source still reaches `handleSourceChoice`, and that a successful crop pushes the preview.